Static analysis flags several casts in this popup window, and in at least one other activity, that cast a value to the type it already has. They add noise and hide the casts that actually matter. Clean them up without changing behaviour.

Where the close icon gets its theme colour, closeView is cast to ImageView before being assigned to closeIcon. The cast can go only if closeView is already declared as an ImageView, so I should confirm that declaration. If it holds, the cast does nothing. The same applies to colorView: findViewById already returns a View, so casting its result to View is pointless. In the login activity, v is also cast to View before setBackgroundColor is called. There the instanceof RelativeLayout check is the only guard that matters, and setBackgroundColor is available on v without the cast. I'm dropping only these identity casts.

The narrowing casts, such as the TextView, Button and LinearLayout ones on findViewById results, stay. Removing them would depend on the typed findViewById overload, which I'd need to check against the compile SDK before touching them. The null check on closeIcon remains, so a missing close view still skips tinting. No runtime behaviour changes. The check is that the code still compiles and the inspection warnings for these lines disappear.